Several doc comments, in Effect and in Entity and EffectQueue, describe things by pointing at "game3's" names (game3's Actor, getStage, addBuff, and so on). Those references are unclear to readers of this codebase. The comments should explain the behaviour in their own terms.

Effect's class comment calls it "game3's Actor", and showImpact's comment cites "game3's Actor.showDamage". Neither adds anything the rest of the sentence lacks, and "game3" is an unclear name with no meaning in this code. Other files use the same pattern. In Entity it appears on getSpeed, addEffect, applyStatus, attachEffect, attack and the action 9 and homing-shot comments. EffectQueue's spawn helpers do it too. I'll check for other places with a project-wide search for "game3".

The fix is to drop only the parenthetical or "as game3's …" part and keep each comment's real description: the message kinds like -57 kind 0, the stat numbering, the action codes and the layering notes. I won't rename any methods to match those references, because that would churn callers for no gain. Where a reference names something that exists here, such as Actor.playEffect, I can keep it. This is comment-only, so no test changes. The check is that everything still compiles and the code itself is untouched.